The on-device item counts on the media item DAO (by media type and sync state, optionally narrowed by directory or by tags) can fail on a database error with no declared failure. Callers cannot tell a real zero from a broken query. Counting failures should be declared and reported, so callers can handle them deliberately.

Today the three getItemsOnDeviceCount overloads on MediaItemDao, the ones taking a MediaType and a set of SyncState, declare nothing. MediaItemDaoImpl just forwards them to localDao. In the SQLite local DAO the counts go through QueryExecutor.count, so an android.database.SQLException is unchecked and reaches callers unplanned. I'll add a countOrThrow next to count that wraps SQLException in MediaItemDaoException. Then the three overloads declare it on the interface, the impl, and probably the local DAO interface too. The int getItemsOnDeviceCount() and getItemsCountBySyncState keep their current signatures. I'm not widening the change to every method, since these counts are the ones callers need to trust.

Because the exception is checked, every caller of these overloads has to catch or rethrow it, and each of those call sites still needs a look. A test should make the executor throw SQLException and check that each overload surfaces MediaItemDaoException with the cause kept. It should also check that normal counts are unchanged.